On the offers/plans screen, tapping the buy action on a plan crashes the app because the handler is still an unimplemented placeholder. Buying should open the same product flow as viewing details. A successful test-state result should also start a cart, not just log.

Right now `onProductBuy` in `OffresForfaisFragment` just calls `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as a user taps buy on a `ProductItemStoreItem`, so the listener callback crashes the fragment. The least risky fix is to send buy through `onProductDetails(position, forfait)`. The details path already exists, so buy ends up at the same entry point and I avoid building a second checkout route that could drift from it. I still need to check that `onProductDetails` works without any state only details sets up first.

In the `testState` observer, the `UiResult.Success` branch only logs through `Logger`. I'll turn it into a block that logs and then calls `viewModel.createCart(true)`. Failure and the other states stay no-ops. I probably need to check what the `true` argument means, and whether `requestNewCart` overlaps with it and could create a second cart. A test should confirm that buy no longer throws and reaches details, and that Success calls `createCart(true)` exactly once.